The discount/fine list screen opens a database connection each time it loads its data, but never closes it, on success or on error. Repeated visits can exhaust connections or leak resources. The connection should always be released once loading is done.

In ListDiscDendaActivity, the background load gets a connection in Conn. If it is null, it sets the "Check Your Internet Access!" message. Otherwise it prepares the call to mp_BPKBKELUAR2 with ckodecbg, fills the lists xnopk, xnama, xket and xnourut, and converts them to arrays. It then sets isAdadata and isSuccess. Conn is never closed on any path, and an exception partway through falls to the outer catch, which leaves the connection open too.

I'll wrap the work in the non-null branch in try/finally and call Conn.close() in the finally block. That way both success and failure release the connection. I'm not switching to try-with-resources, so I don't have to restructure the existing null check and outer catch. An exception thrown by close() itself still reaches that outer catch. The statement and result set probably close along with the connection. A test should check that the connection is closed after a normal load and after a query that throws, and that pesan and isSuccess behave as before.